Opening the instructor hours editor asks the server for the account's availabilities twice, not once. The tab's resume and its account event both request the same account at almost the same moment. Opening the editor should fetch the hours only once, so the duplicate request and the duplicate list refresh go away.

Right now loadTime checks loadedAccountId against the requested account on the calling thread. It only sets loadedAccountId later, inside the coroutine launched on Dispatchers.IO, after posting the "Availabilities/Time-Offs are loading..." placeholder. When onResume and the account event both call loadTime for the same account on opening, the second call probably runs before the first coroutine has written the id. It passes the check and starts a second getAccountAvailabilities. The comment already states the intent, that a repeat call while loading is ignored. The write just happens too late to honour it.

I'll set loadedAccountId synchronously, right after the guard and before launch. That closes the race without adding a lock or a job handle, and it keeps the existing rule that a failed load is not retried unless forceLoad is set. The placeholder, dateChanged and the fetch stay inside the coroutine. The accounts test should count getInstructorAvailability requests around opening the editor and expect exactly one more.